The ad code and its neighbours rely on raw collections and casts. The ad list is declared as a plain ArrayList, so every lookup of an ad entry needs a double cast. The app-name key constant is also named inconsistently with the other keys. The result is noisy code that the compiler cannot check. I want typed collections and consistent key names, with ad behaviour unchanged.

Today AdManager.adList is a raw ArrayList. The response listener fills it with raw HashMaps keyed by string literals "AppName" and "ads". That means showBannerAd and showInterstitialAd have to cast twice, once to HashMap and once to String, before they can compare the value of entry 7 against "F". The listener itself implements a raw Response.Listener and casts its Object argument to String. None of this is checked at compile time. A mismatch would only surface as a ClassCastException, which the surrounding try blocks would catch and silence.

I'll declare adList as ArrayList<HashMap<String, String>> so the reads become plain adList.get(7).get(KEY_ADS). I'll rename KEY_APPName to KEY_APP_NAME to match KEY_ADS and KEY_APP. Other uses of the old name probably exist, so I need to search the project and update them. The listener should become Response.Listener<String> and write through the AdManager constants instead of literals, so producer and consumer share one set of keys. The request that registers this listener probably needs to be checked for matching generics. The hard-coded index 7 and the "F" comparison stay exactly as they are. This is a typing cleanup, not a behaviour change. A test should parse a sample XML response and check that each entry's "AppName" and "ads" values land under the same keys the show methods read.